The Portuguese comments and Javadoc in the monitoring reading entry fragment have become unreadable. Every accented character shows up as a pair of odd symbols, so "função" reads as "fun√ß√£o" and "botão" as "bot√£o". This makes the documentation hard to read and clutters searches and reviews. I want all of these comments in the file to show the intended Portuguese text with proper accents again. Nothing about the fragment's behaviour should change: no strings shown to the user, no logic, and no identifiers.

The fragment handles daily monitoring reading entry. It covers the date field and DatePickerDialog, validation through VALIDCODES, the save dialog and the custom respiration spinner. Its comments are written in Portuguese, and wherever a comment has an accented letter it now holds a two-character sequence such as "√ß", "√£", "√™", "√°", "√≠", "√∫", "√≥" or "¬∫". This is the familiar pattern of UTF-8 bytes read back in a Mac Roman style single-byte encoding and then saved again as text. Each multi-byte character turned into two visible glyphs. The problem is confined to comments and Javadoc. The code tokens, the string resource references and the English comments, such as the one about the picker always opening on today's date, are already fine.

The cause is a past encoding round-trip, not a logic error, so the fix is to restore the intended characters. I map each broken pair back to its letter: "√ß" to "ç", "√£" to "ã", "√µ" to "õ", "√°" to "á", "√≠" to "í", "√∫" to "ú", "√≥" to "ó", "√™" to "ê", "√¢" to "â", "√©" to "é" and "¬∫" to "º". I could strip the accents to plain ASCII so future encoding trouble can't touch these comments. That would make the Portuguese worse, and nothing in the code suggests an ASCII-only policy for comments. Restoring the accents keeps the text as its authors meant it.

I only repair the characters and do not fix spelling or wording. Where the comments already had typos, such as "fácilemnte", "commandá-las", "raspiraçao" or "respiraçao" without its tilde, I keep those words as they are apart from the encoding fix. One comment near the end of onDateSet reads "sele√ßda cursada". Mapping just the broken pair gives "seleçda", which still looks odd. It is unclear what the full intended word was, so I make only the mechanical correction and do not guess. Doing it this way keeps the change easy to check pair by pair.

Edge cases are mostly about not over-matching. The symbol "√" must only be replaced where it starts one of these known pairs. A blind search for "√" would be dangerous if the file had any real math or string literal using it. From what I can tell every occurrence is inside a comment, but I check each replacement. The file must also be saved as UTF-8. I still need to confirm the Gradle compile encoding is UTF-8, probably through the Java compile options or the platform default. If it isn't, javac may warn on or garble non-ASCII characters, even in comments.

Nothing else has to change for this file. Other Java files in the same package may have the same corruption, since the same tooling probably touched them. They need a separate look, but I keep this change to this fragment. An .editorconfig or IDE encoding setting could prevent a repeat, and that is worth raising separately.

No behavioural test applies, because only comments change. The useful check is that the project still compiles with no encoding warnings. A search for the "√" and "¬" sequences in this file should come back empty afterwards. The compiled output should also be unchanged, which confirms that no code token was touched by accident.